The public-screen barrage item holders create their views through each binding class's own static inflate factory. Item views should instead be created from their layout resource through the central data binding lookup, so every barrage row type builds its view the same way.

Right now `UserBadgeMessageHolder.onCreateViewHolder` calls `ItemListBarrageUserBadgeBinding.inflate(inflater, parent, false)` and passes the result to `UserBadgeViewHolder`. The binding classes live in `app.databinding`, while the holders sit under `com.lannorio.app`. I want creation to go through `DataBindingUtil.inflate`, keyed by the layout resource id, rather than through each class's static factory. Every barrage holder uses this pattern, so I change all of them together: forbid, user flag, text tips, props, announce, private message, and this badge holder.

I give `DataBindingUtil.inflate` an explicit type argument so it still returns the concrete binding each holder's constructor expects. This file already uses `R.string`, so `R` is probably imported here, but several other holders need the import added. The layout id must match the binding. For most holders it follows from the class name, but `BarrageAnnounceItemBinding` maps to `item_list_barrage_announce`, so that one needs checking. A test should inflate each holder's view and confirm the binding has the right type and that fields such as `contentText` and `avatarView` are present.